The request-creation screen, like several other activities, is hard to read. Standard library types are imported under aliases such as ResultObserver, so readers have to look up what they really are. Loop variables and parameters carry misleading names: `causa` is used for counters, operations and request types, and `pto` is used for a plain number. The tipo-dia adapter setup is named as if it dealt with counters. Each request-type branch also sets the save button's visibility twice. I want the code cleaned up so that names say what things are, with no change in behaviour.

In CreateOrEditSolicitudActivity, DisposableSingleObserver is imported as ResultObserver, and every API subscription in loadInitialData subclasses that alias. These include getActiveRequestTypes, getRequestCauses, getCauses, getVacationSchedules, getScheduleOptions and getSelectableCounters. Anyone who knows RxJava has to stop and check what a ResultObserver is. The companion object is named Statics, which adds nothing: SOLICITUD_EXTRA and POSITION_EXTRA can be reached through the class either way. Callers that spell out Statics explicitly would break, so I still need to search the project for that name. The same aliasing habit shows up in LoginActivity, MarcajeConIncidenciaActivity and MainActivity, where Call, Callback, Single and Punch are renamed on import. It makes sense to drop all of those aliases together so the codebase reads the same everywhere.

The naming problems repeat across the adapter builders. Several adapter builders use `causa` as their loop variable, even where they iterate contadores, Operation.values(), solicitudTipos or MarkType.values(). I'll name each variable after what it actually holds. In setupOperacionAdapter and setupCorreccionTipoAdapter, the `causa.name.let { add(it) }` form does nothing a direct `add(x.name)` doesn't do, since the enum name is never null, so I'll simplify it. The function called setupContadorAdapters actually fills the two tipo-dia dropdowns with DayCountType names, as its own KDoc says. I'll rename it setupTipoDiaAdapters and update its call in onCreate. Its local `contador` variable holds atv_contador_operacion, so I'll call it `operacion`. formatTwoDigits takes a parameter named `pto`, which tells a reader nothing, so it becomes `value`.

Each branch of the RecordType `when` in the tipo-solicitud click listener sets button_save_solicitud's visibility, then the til_solicitud_cuerpo visibility, then sets the button again to the same value. This holds for Causas, the three horario branches, Marcajes, IncrementoContador and the empty default. The second assignment has no effect, so removing it changes nothing. The default branch also has its closing brace on the same line as the emptyPage assignment, and I'll move it to its own line.

I considered a broader refactor that pulls the repeated visibility and flipper code into a helper, since each branch sets the same three views. I'm holding back on that for now. The task is a readability pass that should carry no behavioural risk, and a helper would change the shape of every branch and make review harder. Renames and removing duplicates can be checked by eye.

The other activities need matching cleanups. In LoginActivity the raw dialog button ids -1 and -2 become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Base64's literal 0 becomes Base64.DEFAULT. The dialog's `inputEditTextMessage` and `message` become email-named variables. In MainActivity, the `userSession` field, which is really the ApiService, becomes `apiService`, and the TIME_TICK string becomes Intent.ACTION_TIME_TICK. In MarcajeConIncidenciaActivity, `causaApi` becomes `apiService`, `nullArray` becomes `emptyAdapter`, and the broadcast extra key uses Punch.ARG_MARCAJE. I need to confirm that this constant exists on Punch with the same "ARG_MARCAJE" value so receivers keep working. That activity also drops its local `getDisposables()` copy and uses `disposables` directly. That only works if the base activity exposes a `disposables` property, so I have to check that before relying on it.

There is little new behaviour to test, so the useful check is that nothing moves. The project should still compile. Choosing each request type should still show the save button, the cuerpo field and the right flipper page, and the empty type should still hide them. The tipo-dia and operation dropdowns should still list the same enum names. formatTwoDigits should still turn 7 into "07" and leave 12 as "12".